Robolectric UI tests that click debounced buttons can't be trusted across test boundaries. A click in one test can leave ButterKnife's and the app's shared debounce flag off, so buttons in later tests ignore clicks. Individual test classes work around this with their own teardown. I want every test to start with clickable buttons, without per-class cleanup.

Right now NewMessageTest and NewMessageMediaTest each have an @After that idles the main looper. That runs the post that turns the static "enabled" flag of ButterKnife's DebouncingOnClickListener back on. AppTestSupport.click also forces that flag, and the one in com.rallalor.app.utils.DebouncingOnClickListener, back to true by reflection before every click. The cause is that Robolectric drops pending main-looper posts when a test ends, so the reset can be lost and the next test's buttons stay deaf. Patching this inside click and in scattered teardowns is fragile and easy to forget.

Each test builds a fresh app, so I'll reset both flags once in TestRallalorApp.onCreate after super.onCreate(). A failure to find the field there should throw an IllegalStateException. Then the @After idles and their now-unused After imports, along with NewMessageTest's now-unused Looper import, can go, and click shrinks to idle, performClick, idle. A test should pin this down by clicking a debounced button in one test and checking that the next test's first click still registers.